Saving a session config in the delayed onboarding handler starts a background write that is never tracked and has no error handling. A failed write can surface as an unhandled Rx error, and the work outlives the handler. Failures should be logged, and the write should be cleaned up with the handler's other subscriptions.

Right now saveSessionConfig calls delayedOnboardingRepository.updateSessionConfig, schedules it on Schedulers.io() and calls the no-argument subscribe(). That form has no onError consumer. If the repository write fails, RxJava probably routes the error to the global error handler, which by default can crash the app. The returned Disposable is also thrown away. Nothing can cancel the write when the handler tears down, so the subscription can keep a reference to the handler.

The class already holds a disposables container, so I add this subscription to it rather than managing a separate field. I use the two-lambda subscribe. The completion callback is empty because no caller waits on the save, and the error callback logs through Timber.e. I still need to check that Timber is imported in this file and that disposables is cleared in the handler's teardown path. A test should make the repository return Completable.error and assert that no undeliverable error reaches the RxJavaPlugins error handler.